Our Android Java sources produce a steady stream of IDE and lint warnings: redundant casts on view lookups, needless manual boxing and unboxing of menu ids and icon resources, a deprecated Integer constructor, a raw Task type, an odd double-literal timestamp, a stray double semicolon, and a few dead statements. The noise hides warnings that matter and makes the start-up activity harder to read. We want these spots tidied so the code compiles cleanly of these warnings, with the app behaving exactly as it does now: same menu, same quit handling, same progress indicator behaviour.

In the start activity, the options menu tables are maps keyed by enum or by Integer. The static setup wraps the running counter with Integer.valueOf before storing it, and then wraps an already-boxed Integer from OPSIONS_MENU_ID in Integer.valueOf again when it builds the reverse map OPTIONS_MENU_VALUE. onCreateOptionsMenu calls intValue() on the stored id and icon. onOptionsItemSelected boxes the item id by hand for both containsKey and get. All of this is work that autoboxing already does, so the explicit calls are only noise the tooling flags.

The view lookups cast the result of findViewById to FrameLayout, TextView and ProgressBar. findViewById now returns a generic type inferred from the assignment target, so those casts are redundant. I should confirm the project's compile SDK provides the generic signature. It probably does, given the warnings. setProgressBar copies its final parameter flag into a final local aIsVisible just so the anonymous Runnable can use it. The parameter is already final, so the copy adds nothing, and the inner class can read flag directly. The ProgressBar line also ends in a doubled semicolon.

I am choosing the smallest rewrite at each site rather than restructuring, for example by turning the menu maps into EnumMaps, switching to a lambda, or replacing the Runnable. The goal is warning cleanup with no change in behaviour, and a larger rework would need its own review.

The edge cases I care about are nulls. If an enum value ever lacked an entry in OPSIONS_MENU_ID or OPSIONS_MENU_ICON, the old code would throw a NullPointerException on intValue() or when unboxing inside Integer.valueOf. Implicit unboxing throws at the same point in onCreateOptionsMenu; only the reverse-map put in the static setup no longer unboxes, so a missing id would no longer throw there. In onOptionsItemSelected, the containsKey guard still runs before the switch, so the switch never sees a null enum for an unknown id. The ids themselves stay the same: QUIT still gets 0 from i++, and menuLabels is still indexed by that id.

The other files get the same kind of treatment. GooglePlayServiceCheck drops the deprecated new Integer(String).intValue() in favour of Integer.parseInt, which parses the same text. LocalNotificationAlarmReceiver's setup guard becomes a primitive boolean. AppReview's default install time becomes a long literal instead of a double cast to long; the value 32503647600000 is written the same way, so nothing changes. SaveGames gets its Task and TaskCompletionSource type parameters. GoogleGameHelper loses a statement whose result is thrown away and a trailing continue at the end of a loop body. DeviceInformation drops int casts on values that are already ints.

A test here mostly needs to pin down that behaviour is unchanged. After inflation, the options menu should have one item with id 0, the first label from R.array.OptionsMenuLabels, and the close/clear/cancel icon. Selecting it should still go through the QUIT branch. Calling setProgressBar(true) should make textView1 and progressBar1 visible, and false should hide them when they exist. It is also worth checking that the build compiles without the cast and boxing warnings, and that parseInt gives the same status code for each Play Services result the checker maps.